The provider class that AutopilotBridge wraps is named AutopilotProvider2. The "2" suffix says nothing about what the class does and reads like a leftover version number. The class should be renamed so its name shows that it backs AutopilotBridge. Behaviour must stay exactly the same.

Today AutopilotBridge passes a new AutopilotProvider2 to the BaseProvider constructor. getSettings() then casts getProvider() back to AutopilotProvider2 to get the AutopilotSettings. The javadoc above getSettings() says the cast only works because the constructor always passes that type. I'm renaming the class to AutopilotBridgeProvider, which ties it to its one wrapper. The constructor, the cast and that comment all have to change in step, so the cast can't drift away from what the constructor passes in.

I'm keeping the cast rather than holding a typed field. That keeps this a plain rename with no change in behaviour. Other files need updating too: the class declaration itself, and probably any imports or references elsewhere, which I still need to search for. A test should build an AutopilotBridge and check that getSettings() returns settings without a ClassCastException.